The gold-details screen and the withdraw-history screen each carry their own copy of the paged-list bookkeeping (refresh, load more, step back the page on empty or failed loads). The copies can drift apart. Both should follow one shared, consistent rule.

Today `onSuccess` in `UserDetailsActivity` clears `items` on page 1, finishes the refresh or the load-more, and either appends the rows or steps `page` back, never below 1. `handleError` repeats part of that logic with its own `page--`. The same block sits almost word for word in `WithdrawActivity`. There is also one quirk: when `getData()` is null on page 1, the rows are null, yet the list is still cleared. A missing payload therefore wipes what the user already sees.

I'll move this into one static helper on `BaseActivity`. It takes the page, the rows (null meaning failure), the list and the `RefreshLayout`, and it returns the page now shown. Both callbacks in both activities then assign `page` from it. `adapter.notifyDataSetChanged()` stays in `onSuccess`. A static generic suits the different item bean types.

Null rows leave `items` untouched, even on page 1. Non-null empty rows on page 1 still clear the list. An empty or failed later page returns `page - 1`.

Tests should pin down:
- page 1 replaces the list;
- null on page 1 keeps the list and returns 1;
- an empty page 3 returns 2 and finishes load-more;
- an error on page 2 returns 1.

Other paged screens probably need the same swap.